ToggleAction's forwarding mode only works when its target is a GalleryCallbackDispatcher. That ties a generic UI action class to the gallery database package. It should forward the selected index to any plain single-argument callback, so callers in other parts of the app can reuse it.

ToggleAction implements Function0 and switches on a mode. Mode 0 toggles the selected index stored in a MutableIntState. Every other mode casts target to GalleryCallbackDispatcher and invokes it with the boxed index. That cast is the only reason this class imports anything from app.gallery.db. It also means any other callback passed as target fails with a ClassCastException when the action fires. Since the call already has the shape invoke(Object), casting to kotlin.jvm.functions.Function1 keeps the same behaviour and accepts any lambda. I am not adding a new interface, because the Kotlin function type is already the common contract. GalleryCallbackDispatcher probably needs to implement Function1 for existing callers to keep working, and I still need to check that.

Mode 0 stays the same. A test should run a non-zero mode with an ordinary Function1 and check that it receives Integer.valueOf(index) and that the action returns Unit. A second test should confirm mode 0 still sets the MutableIntState.